When loading more doctor evaluations fails, the page counter has already moved forward, so the next scroll skips a page. Also, an empty or failed first-page response that arrives after the fragment's views are unbound can crash it. Failed loads should be retryable and late callbacks harmless.

The request in DoctorEvaluateListFragment uses pageNo, which is probably incremented before a load-more call. The onError callback only touches listView, guarded by a null check, and never rolls the counter back. So after a failed load-more, the next attempt asks for the following page and one page is lost. In onError, the existing comment notes that unbinding nulls the views. Yet the "no data" paths call app_no.setVisibility and listView.setVisibility with only a pageNo == 1 check, so a late response after unbinding would throw.

I'll decrement pageNo in onError, but only when it is above 1, so a failed first page never goes to 0. I'll also add null checks on app_no and listView to both pageNo == 1 empty-state branches, matching the guard onError already uses. Where pageNo is incremented still needs a look, to confirm the rollback pairs with it. A test should check that after a failed page 2 the retry requests page 2 again, and that a late empty first-page response after unbinding does not crash.